In the file tree, Ctrl+X, Ctrl+C and Ctrl+V do not reach the Edit menu's copy-as-XML actions, because Swing's default tree clipboard handling takes them first. Users expect those shortcuts to work on XML in the tree. Selecting a single tree node should also show the relevant tips in the tips bar: how to edit in the tree, plus how to add nodes and attributes when the node is an element.

Right now the JTree in this panel keeps Swing's default TransferHandler. That handler binds the cut, copy and paste keystrokes in the tree's own input map and does its own plain-object transfer, so the menu accelerators that copy as XML never fire while the tree has focus. Dragging is already handled by TreeDragDropListener, which initDragDrop sets up, so the default handler adds nothing we want. I'll set the tree's transfer handler to null before the drag listener is attached. Whether the listener still works with no Swing handler needs a check, but it seems to use its own DnD support.

For the tips, the selection-change method already stores the selected nodes and calls Shoutcast.reportTreeNodeSelectedChanged. When exactly one node is selected I'll call JFrameStart.triggerHelp with "short_edit_in_tree", and also with "short_add_node_attr" if the node is an element. Selection can change while the window is still being built, so I'll return early if jFrameStart or its file tabs panel is null, and also when no help items are configured. Tests should check that the shortcuts reach the menu actions and that startup with a file from the command line does not fail.